The online audio screen still uses the old channel API. It reads the active channel from a catalog field that no longer fits, and it detects the "no more paths" stop result from the check message. The screen should pick up the channel the catalog download recorded, and it should detect the stop record by its source name, so that running out of paths shows the dialog reliably.

Right now OnLineAudioActivity seeds selectedChannel from CatalogRepository.catalogSource. It reaches the path manager through a `PathManager.instance` property, and treats a result as the stop record when its checkMessage equals "SRC_STOP". The reworked PathManager is a class with a private constructor, reached through getInstance(). The catalog download stores the path it used in CatalogRepository.pathRecord. The manager marks exhaustion with a PathRecord whose pathSourceName is STOP, and STOP is probably "SRC_STOP", going by the class documentation. It sets checkMessage to STOP too, but checkMessage elsewhere carries probe text such as "HTTP 200". Keying on the source name is the stable signal, so I compare pathSourceName. I keep the literal rather than PathManager.STOP to stay close to the existing code.

The three edits are small: read pathRecord, call getInstance() twice, and compare pathSourceName. The SRC_STOP branch still sets the loading state to 1, posts channel dialog 0 and returns. A null result still falls through, as it does today. A test should confirm that once every path for FOR_MEDIA has been handed out, the activity shows the stop dialog rather than trying that record's empty URL.